The generated protobuf-lite message classes, WindowOptionOrder among them, are full of explicit casts that add nothing. Every static parse entry point casts the result back to the message type. newBuilder casts to Builder. Every Builder accessor and mutator casts the instance field to the message type before calling through. This clutters the code and hides the real logic. It also draws redundant-cast warnings. I want these classes to read cleanly and compile without those casts, with no change to the public API, return types or runtime behaviour.

Right now WindowOptionOrder's static helpers all look the same. That covers parseDelimitedFrom, the parseFrom overloads taking ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] (each with and without an ExtensionRegistryLite), and newBuilder. Each one calls the GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to WindowOptionOrder or Builder. Inside the nested Builder, every getter and setter for icon, name, jumpUrl and title, plus their Bytes variants and clear methods, does the same thing. It casts super.instance to WindowOptionOrder before calling the instance method. The setters and clears call copyOnWrite first.

These casts should be redundant. The class extends GeneratedMessageLite<WindowOptionOrder, Builder>. In protobuf-lite the static parse helpers are probably generic in the message type and return T when given a T default instance. createBuilder probably returns the builder type parameter. Likewise, the instance field of GeneratedMessageLite.Builder is probably typed as the message type parameter. If so, the compiler already knows every expression's type, and the casts only add noise and redundant-cast warnings.

My plan is to drop the casts and keep everything else exactly as it is. The calls, the arguments, the order of copyOnWrite before each mutation and the `return this` chaining all stay. The other option the code suggests is to keep the casts for safety. But a cast can't fail when the generic type already guarantees it, so keeping it is pure clutter. I also won't switch between `super.instance` and `this.instance`. WindowOptionOrder's Builder uses `super.instance` and other classes such as UserCardBG and QuickLinkItem use `this.instance`. Both refer to the same inherited field, and changing the qualifier would only widen the change.

The one real risk is at compile time. If the protobuf-lite runtime this project builds against declares those helpers or the instance field with erased or raw types, removing a cast would cause an incompatible-types error. It would not change behaviour. I'll confirm the library's generic signatures before relying on inference. I also need to check that the class header's type parameters really are WindowOptionOrder and its own Builder, and not a raw GeneratedMessageLite. A raw supertype would break inference everywhere in the file.

The same cleanup applies to the sibling message classes: UserCardBG, HighText, QuickLinkItem and probably others in the model packages. UserCardBG calls parseFrom and parseDelimitedFrom unqualified, which resolves to the inherited statics, so only the cast goes there as well. I'll apply the change consistently so that no class is left half-converted. Nothing outside these classes should need to change, because every public method signature stays identical.

No new behaviour needs testing, so the test should pin down equivalence. Round-tripping a WindowOptionOrder through toByteArray and each parseFrom overload should give back an equal message. This includes parseDelimitedFrom after writeDelimitedTo. newBuilder(existing) should produce a builder whose getters return the original's icon, name, jumpUrl and title. Set and clear on each field should show up in the built message and leave the source message untouched, which confirms copyOnWrite still runs before each mutation. A successful compile with the casts gone, and without new warnings, is the main thing to check.